Updating cost by cost sub-element goes wrong when a split child cost record already has detail rows. The child should have its existing detail row for that sub-element updated in place, but today it is handled as if it had no detail at all, so it ends up with an extra row beside the old one. A child with several detail rows may also be processed more than once. Each split child should be handled once, keep its existing detail rows, and get the same share of the root cost whether or not it already had detail.

In the loop that collects child records, each row carries an entryid, an ancestorentryid and a bizbillentryid. When the business entry has no error, the current code puts a fresh createCostInfo(row, null) into costUpdateInfoMap for that entryid. If the row is not a split root, it also appends the entryid to the rootToLeaf list for its root. The rows probably come from a join with the cost record detail, so an entry with several detail rows appears several times. Each repeat overwrites the map entry and adds the same entryid to rootToLeaf again, which probably makes that child get its share more than once. The row's detailid is never kept, so the later write step cannot know a detail row already exists for a sub-element. It creates a new one.

I want one CostInfo per entry. I look it up in costUpdateInfoMap first, and only when it is missing do I create it, store it and add the entry to rootToLeaf. Then, on every row where detailid is not null, I record that detail id on the CostInfo against the row's costsubelement through setDetailID. Whatever writes the details can then update that row instead of inserting one. I still need to check that the write path uses the stored id. An entry with no detail rows still gets its CostInfo and stays a new-row case.

getCalBillInfo also needs bookdate, exratedate and exratetable from the cal bill. Probably code that reads the loaded object needs them for currency handling, and loadSingle only fills the fields it is asked for. I should check what reads them. The test needs a second split child, 713, under root 7111 with its own detail row 71311 on the same sub-element. After the update the root should hold 48 and each child 12. 712 should get a new detail row, 71311 should be updated to the child's share, and no second detail row should appear for 7131.